The mobile-data callback handling in the VCS connection method is hard to read because its names contradict what it does. The flag named "observe only" is true exactly when the network is actively requested, and the permission helper named "weird network state permissions" actually checks whether CHANGE_NETWORK_STATE is granted. Anyone touching this code is likely to get the branch backwards. The names should say what they mean, and runtime behaviour must stay exactly the same.

Right now `observeOnly` is set to `this.hasPriority() && Permissions.hasWeirdNetworkStatePermissions()`. When it is true, the code calls `mConnectivityManager.requestNetwork(...)`. The comment above it says the same thing: requesting is used only when the method has priority and the permission check passes. So the variable, the `mObserverOnly` field and `isObserverOnly()` on `MobileDataNetworkCallback` all mean the opposite of their names. The helper in `Permissions` returns false on SDK 23 and above when CHANGE_NETWORK_STATE is not granted, so its name hides the one thing it checks.

I could keep the "observer" naming and negate the value instead. That would mean flipping the expression and the branch, and each flip is a chance to change behaviour. Renaming leaves every condition as it is. The flag becomes `requestsNetwork`, the accessor becomes `requestsNetwork()`, and the helper becomes `hasChangeNetworkStatePermission()`. The mismatch check still compares the stored flag with the newly computed one, so a callback registered one way is still unregistered and rebuilt when the mode changes.

The helper is public and static, so other call sites probably use it. I need to search the project and update each one in the same change so the build still compiles. Tests should pin the behaviour that must not move. With priority and the permission granted, `requestNetwork` is called. Without either, the observer registration path is taken. When the priority or permission state changes, the old callback is unregistered before a new one is registered.